Pressing the clock-in button on the time sheet does not reliably take the user to the clock-out screen with a working Back. The fragment change is committed before it is added to the back stack, which Android probably rejects, so Back cannot return to clock-in. Fix the ordering. Also, the tests do not cover narrowing the shift summary with its from and to date pickers. The clock-in/out test can flake when it runs near a minute boundary. The test suite should cover both.

In TimeSheetClickListener, the clock-in branch replaces the fragment holder with the clock-out fragment and then calls transaction.commit() before transaction.addToBackStack(null). A FragmentTransaction is probably expected to be fully configured before commit, and adding it to the back stack afterwards likely throws or is ignored. The comment above those calls already says Back should return to clock-in, so the fix is to swap the two calls. I keep the rest of the branch as it is, since only the order is wrong.

On the test side, shiftEnteredInTheFormIsClockedInAndOut picks a clock-in time and then a clock-out time. Each pick keeps the seconds of the moment its picker opened. If the minute rolls over between the two, the comparison can become unstable. Rather than rework how the pickers handle seconds, I make the test wait, sleeping in 100 ms steps, until the current second is at most 40. That leaves room for both picks to land in the same minute. I state this in a comment so nobody removes the loop.

For the summary, I want a test to show that the from and to pickers filter the list. I add a small pickDay helper. It takes the latest DatePickerDialog, calls updateDate with a given day, clicks the positive button and idles the main looper. I parse the third seed shift's start, 2025-04-23T14:03:00, as UTC and convert it to a local Calendar, so the chosen day follows the test's local time zone. Picking that day as "from" should leave 3 items in the adapter. Then picking it as "to" should leave 1. I use StaffTests.waitFor with a 30000 ms limit, because the list reloads asynchronously.